The test helpers have two separate routines for resetting the app's fast-click guards. One sets the stored last-tap times to zero, the other to a minute before the clock starts. Tests pick one or the other, so behaviour differs between suites. I want a single shared reset that every suite uses, so that a test's first tap is never dropped as too fast.

The app keeps the time of the last tap in the static fields sLastClickTime and sLastClickTime1 in Utils, which isNotFastClick and isNotFastClick1 check. These statics outlive a test within the process, while Robolectric's clock restarts at about a tenth of a second for each test. Screens.forgetLastTap sets both fields to -60000. CircleScreen.freshClickGuards sets them to 0. With 0 and the clock at a tenth of a second, the first tap is probably still judged too fast, depending on the interval the app uses. A minute earlier avoids that for any plausible interval, so I keep the -60000 version.

I move it into AppServer as a public static, since that is already the shared helper class every suite uses. I then drop both old copies and point every setUp at AppServer.forgetLastTap: the Circle tests, Events, PublicAccounts, Account, PersonalInfo, UpdateCheck and OldAccountScreens. The Circle tests' first taps should still register with the new value.